The shared helper class in androidx.fragment.app that the filler routines and several activities lean on is called `e`, and its methods are `d`, `p`, `q` and `z`. Code that reads `e.d(65)` or `e.z(list, ...)` says nothing about what happens, so every reader has to jump to the helper to learn that it draws a random int or builds or extends a list. Please give the class and its methods descriptive names and update every caller. Behaviour must not change: same random bounds, same list contents and order, same output.

Right now FillerActions, FillerRoutines and the DemoActivity classes all import `androidx.fragment.app.e` and call it everywhere. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p` has three overloads: a String varargs form, a first/second/String[] form and a generic five-argument form, and each returns a fresh ArrayList holding the arguments in order. `e.q` returns a one-entry HashMap. `e.z` has two overloads, one taking a first String plus a String[] and one taking exactly four Strings, and both append to an existing list. None of this has any logic worth worrying about. The only trouble is the names, which are single letters and say nothing, and that cost shows up at every call site in the "Useless calculation" and shuffle routines.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll. Those names say what each one does and match what Java programmers already expect from JDK and Guava helpers. I'll keep the package as is. Moving it would touch every import for no gain and could clash with whatever else lives in androidx.fragment.app, so I'd rather not. I also won't inline the calls to `new Random().nextInt(...)` or `Collections.addAll` at each site. That would make the many call sites noisier, and keeping one helper class leaves a single place to change things later.

Overload resolution is the part to be careful about. The overload sets stay exactly the same, only renamed, so every call should bind to the same method as before. The five-String calls such as `newArrayList("ultraviolet", "incur", ...)` resolve the same way they did as `p`. The four-String `addAll` calls still hit the `List<? super String>` overload and not the String[] one. One thing to watch: `SharedHelpers.addAll` has the same name as `Collections.addAll`. I'll check that no file statically imports both, because an ambiguous or shadowed call there could compile against the wrong one.

The call sites to update are in this file (showShuffledItem, shuffleAndLog, runDateListDemo, printTimedCheck, runCalculation, printNoteAndCalc, printPickAndNow, printPickAndDate, printPickCalcAndNow, printCalendarCalc, printRandomItem, computeDateValue and the rest), in FillerRoutines and in the DemoActivity variants. Each of those import lines switches over. One DemoActivity has a comment that mentions `e.z` by name, so that text should follow the rename. I'll search the whole project, including reflection strings and ProGuard or R8 keep rules, for the old class name in case something refers to it textually. `a_2` is also oddly named, but it's out of scope here, so I'll leave it alone.

The semantics must survive exactly. The random bounds stay as written: 65, 53/55, 61/103, 54/12 and so on. The existing comments about Java int arithmetic still hold: truncating division, silent overflow, and an ArithmeticException when y is 0, which `randomInt` can return. The comments about argument evaluation order are also still accurate. For example, `addAll` runs before `ListUtils.shuffle` receives its Random, so the extra words take part in the shuffle.

For tests, I'd pin down that `randomInt(n)` always lands in [0, n). `newArrayList` should keep insertion order for each overload, including the String[] tail. `newHashMap` should produce a single mapping. Both `addAll` overloads should append in order without clearing what's already there. A compile of the whole module is the main check that no caller still refers to `e`.